Visual view experiments don't do anything in a real app today. The SDK sets up image loading and experiment delivery. Nothing watches the app's screens, though, so view-level changes from the dashboard, such as text or padding tweaks, are never applied to live activities. Setup should hook the current activity's view tree automatically. Matched view updates should then show up when an activity resumes, with no extra calls from the integrating app.

Right now setup builds an ImageLoader with a throwaway `new ConfigStore()`, and nothing else keeps a reference to that store. The SDK has no object that tracks an activity's content view. So even though the view-tracking pieces exist (ViewTracker2, LogTags2, Recorder), nothing connects them to the running app. The gap is wiring, not logic.

I want one static `viewRoot` of type ActivityViewRoot, built during setup around a ViewTracker2. The tracker has to share its ConfigStore with the ImageLoader, so I'll hoist the store into a local `viewStore` and pass it to both. That way images fetched for a config are the same ones the tracker resolves. The tracker needs LogTags2 with the auto-complete bindings registered, plus a Recorder. The Recorder feeds events through an ExperimentsListener wrapping the MessageSender, so view events travel the same path as other events; the listener's second argument is null for now. The root is an ActivityLifecycleListener, and on resume it tracks `android.R.id.content`. I register it with `lifecycle` after SetupTask runs, guarded by a null check, since lifecycle may be unavailable in some setups. I'd rather attach through lifecycle callbacks than ask apps to call anything per activity.

Probably another piece still needs to push log entries into `viewRoot.update` when config arrives; I need to check that the engine does this. A Robolectric test should launch an activity after setup, apply a config, and check that the TextView's text and padding change. It should also check that events reach the recorder.